Dynamic-form jobs with logic elements between pages break when the form is loaded. The backend names logic types with a "DynamicForm::Logic" prefix, so they are not treated as root elements and get parsed as page elements. They should be recognised as root logic elements sitting between pages, so the form's logic works again.

In the DynamicFormDeserializer, each entry of the elements array is sorted by its "type" string. Anything starting with "Logic" is deserialized as a DynamicFormRootElement. Everything else goes to DynamicFormElement. The type names the server sends, and the names DynamicFormRootElementType uses, are namespaced as "DynamicForm::Logic…". So the bare "Logic" prefix never matches. Logic entries fall into the page-element branch and the root logic that sits between pages is lost.

I could strip the namespace before comparing. But matching the full "DynamicForm::Logic" prefix keeps the check in line with the names DynamicFormRootElementType already uses, and I'll update the comment to say where that prefix comes from. A type string with the bare "Logic" prefix would now go to the page-element path. I should probably check that nothing still sends that form. A test should deserialize a form that has a "DynamicForm::Logic…" entry between pages and assert that it ends up as a root element, not inside a page.